The reply fragment's listener adapter for audio reviews takes non-null `Comment` and `Reply` arguments. The fragment may hand these callbacks null. The adapter must accept nullable values and simply skip forwarding when nothing is there, so a missing item never crashes the screen.

Today `AudioReviewViewModelJumpReplyFragmentClosure` implements `ReplyFragment.OnDataStatusChangeListener` with `onReplyCommentClick(comment: Comment)` and `onCommentTimePoint(reply: Reply)`, and it forwards each straight to `CommentViewModel.Listener`. The neighbouring `onDataStatusChang` already takes `Reply?`. The `ReplyFragment` work that opens `reply`, `commentList` and the other fields to `internal` probably goes with a move of the listener interface to nullable parameters. If so, these overrides no longer match and will not compile. Even where Kotlin insists on the type, a null arriving here would fail before the listener runs.

I am making both parameters nullable and forwarding through `?.let`, so a null argument is a no-op. I am not trying to turn null into a fallback object, because the downstream listener still expects a real `Comment` or `Reply`. I still need to check that the interface declaration and its other implementers agree on the nullable types. A test should show that a null call leaves the listener untouched and a non-null call reaches it exactly once.